When the pay QR code status polling gets a malformed or unexpected response body, parsing throws an unchecked exception that escapes the thread. The UI never receives the failure message and polling state goes stale. Any response failure should be reported the same way network errors are. Separately, when the thread is told to stop, it should reliably see that.

PayQrCodeStatusThread runs a loop driven by isQueryStatus, a plain boolean field that other threads set to start or stop polling. Without volatile, the polling thread may never see a write made on another thread, so stopping it is unreliable. Inside the loop, the response body goes through JSON.parseObject into BaseResponse<PayStatusBean>. Only IOException is caught. A bad body, for example HTML or truncated JSON, makes the parser throw a runtime exception. That exception bypasses the handler that clears isQueryStatus and sends a Message with arg1 = -1, so the thread dies silently.

I'm making the field volatile. I'm also widening the existing catch to IOException or RuntimeException so both routes share one failure path. I don't want a catch-all Exception or Throwable. The multi-catch keeps the handler's existing failure steps unchanged. It also covers a null body or an exception thrown by responseSucc. A test should feed an unparsable body and confirm the -1 message arrives and isQueryStatus ends up false.